Some tests in ResponsiveUIActivityTest open the main activity and then go straight to tapping the profile icon or looking for the background-restriction banner. A fresh app can still have its tutorial on screen at that point, so these tests act on a screen a real user would not reach yet. They need to get past the tutorial first, as a user would. The helper that reads the text a Compose screen draws also reads its semantics without laying the screen out first, so its result may not match what a device frame shows.

Two tests open ResponsiveUIFixedActivity through Host.open: the profile-offer test and the background-restricted banner test. Right after opening, they tap R.id.profile_icon or wait for R.id.banner_restriction to become visible. Neither one clears the tutorial a fresh sign-in can show first. Probably the tutorial covers or delays the main screen, so the tap misses or the banner check waits the full 10000 ms. Host.leaveTutorial already exists for this, so I call it with the same 10000 ms budget right after each open. The banner test holds main as a plain Activity, so I cast it to ResponsiveUIActivity the same way the profile test does and can pass it to leaveTutorial. I still need to check leaveTutorial's exact signature. Skipping the tutorial through a preference would be quicker, but going through it the way a user does keeps the tests honest.

composeTexts walks a Compose root's unmerged semantics, and it does so without measuring or laying out first. Under Robolectric no frame may have run, so the semantics can be stale or empty. Calling measureAndLayoutForTest on the ViewRootForTest before collecting does what a frame on a device does. I prefer that over adding idle waits, because a wait only hopes for a frame. The plain ViewGroup branch stays as it is.

Separately, MainScreen.tapMore is being split so that a new tapBarItem can tap any bottom-bar goto. tapMore keeps returning the latest PopupMenu. Other tests will probably use tapBarItem. The tests should confirm that the offer dialog and the banner message appear after the tutorial is gone, and that "Playlists" is still found in the laid-out Compose screen.